The rounded-corners transformation test only confirms that the output bitmap has the source's size and config. It never checks that the corners actually end up transparent or that the middle keeps the source's colour. A transformation that returned a blank or unclipped copy would still pass. The test should prove the corners are cut and the content survives.

The present test takes a 40×30 ARGB_8888 bitmap and runs it through RoundedCornersTransformation with a radius of 10. It then asserts that the result is a new object with width 40, height 30 and ARGB_8888 config. The source is never filled, so it is fully transparent. Corner alpha could not tell a clipped result from an unclipped one, and the pixels are not read at all. Robolectric's default graphics shadows probably don't rasterise canvas drawing, so pixel checks would mean little there. I want to switch the class to GraphicsMode NATIVE so the real drawing path runs.

With native graphics I'll fill the source with Color.RED via eraseColor. I'll then assert that the top-left pixel (0,0) and bottom-right pixel (39,29) have zero alpha, and that the centre pixel (20,15) is exactly Color.RED. That pins down both the clipping and that the paint or shader carries the source colour through unchanged. Exact equality at the centre assumes no blending there, which should hold well inside the radius. The dimension and config assertions stay. The test name changes to describe what is now checked. Other tests in the class may also be affected by NATIVE mode and need a look.